In the flat-polar sinusoidal projection, pixels above and below the map's top and bottom edges are not rejected. The pole check in the inverse transform and in the row loop that builds the inverse arrays never triggers, so rows past the poles get garbage or NaN coordinates. Those rows should be treated as off the map.

Right now both the single-point inverse and the inverse-array loop compute xi with asin and then test whether xi falls outside ±π/2. asin can never return anything outside that range. For rows past the map edge, the asin argument probably exceeds 1, so xi becomes NaN, and a NaN compares false either way. The result is that the null return, the continue and the break never fire. Rows beyond the poles then fall through and produce NaN or meaningless longitudes and latitudes. The same dead check appears in the parabolic and quartic flat-polar classes, so I am fixing all three the same way.

Negating the comparison, as HammerOblique does, would catch NaN. But it depends on the argument actually overflowing, and that is fragile near the edge. Testing the pixel height directly against ymRS_ is exact and cheap: return null when abs(y) exceeds ymRS_, continue on y below -ymRS_, and break on y above ymRS_. This assumes ymRS_ is set correctly to the pole's pixel height for this projection, and that still needs a check. A test should pin down that points just past ymRS_ invert to null while points just inside stay valid. It should also confirm that the inverse arrays hold NaN and -1 for rows beyond the poles.